The helper classes Audio358429 uses for track-info lookups carry numbered names like Audio358429$16, $17 and $19. These say nothing about what each one does, so the metadata code is hard to read and maintain. They should get names that describe their role, with behaviour unchanged.

Right now Audio358429 builds its track-info helpers from numbered classes. Audio358429$16 is the MetadataFetchTask.DialogListener for stream lookups. Audio358429$17 is the TrackInfoCallback that sends tags to the dialog. Audio358429$19 is posted on the handler when trackInfo is null, right after lastBadHtml is set. A reader has to open each file to learn what it is for, and the "$" form is unusual for hand-written source. I'll rename them by purpose: a stream info listener, a show-track-info callback, and a track-info-unavailable runnable. $18 also becomes a blank-track-info runnable, and its comment that refers to $17 needs updating.

This is a pure rename. Constructor arguments and bodies stay as they are. The unavailable runnable still removes dialog 3 and shows the unable_to_get_track_info toast. I still need to search for any other references to the old names, such as reflection or proguard rules. A test should check that a failed lookup still dismisses the dialog and shows the toast.